Some names in the whole-piece swiper screen no longer match what they hold, and that makes the code harder to follow. The purchase dialog sizes everything from a variable called "screenFifth" that actually holds the full dialog box height. The flag that keeps background music alive is named as if it applied only to opening a puzzle, but it is also set when going back to the selection screen. The level name passed to the puzzle screen is called "currentEnum". These names should say what they mean. Layout and music behaviour must stay exactly as they are.

Right now the purchase dialog setup in WholePieceSwiper computes mainBoxHeight as 0.8 of the screen height. It then copies it into a double named screenFifth by multiplying by 1.0. Every later size is a fraction of that copy: the headline image at 0.25, its margins at 0.095 and 0.03, the price line at 0.12, the button parent margin at 0.02, the buttons at 0.39 and the gap after "no" at 0.2. The comment above it already has to explain that screenFifth is really the whole box height. That is the clearest sign the name is wrong. The variable adds nothing except a misleading label.

I will drop screenFifth and use mainBoxHeight directly in each expression. The results do not change. Before, the int was widened to a double and multiplied by 1.0. Now the int is multiplied straight by the double constants, which promotes it to double the same way, so each (int) cast gives the same pixel value. The example figures in the comment for a box 800 high stay valid. I am rewording the comment so it just says the fractions are of the box height. I considered keeping a separate double named for what it is, but a second name for the same value invites the same confusion again. MultiPieceSwiper already works straight from its height variable, and its margin is being renamed to buttonParentMargin, which matches the name used here.

The music flag, leavingForPuzzle, is set to true in both openPuzzle and goToSelection. onPause checks it together with isFinishing() to decide whether to pause BackgroundMusic, and onDestroy checks it to decide whether to stop the music. onCreate resets it to false so that reusing the activity after coming back does not leave the music running. The name only describes one of the two exits, so a reader of goToSelection would reasonably wonder whether setting it there is a bug. I will rename it to leaving. That covers any departure to another screen and matches the existing comments, such as "Leaving for another screen keeps the music alive." It has to be renamed at every use: the field declaration, the reset in onCreate, the checks in onPause and onDestroy, and the assignments in goToSelection and openPuzzle. A missed one will not compile because it is a private field, so the compiler catches stragglers. The inline comment in onCreate mentions puzzles specifically. That remains true for that case, so I can leave it.

In switchToPuzzleScreen, the parameter currentEnum receives level.toString() from openPuzzle. It is stored in the extras bundle under the group name as key, and the comment already calls it the level name. Renaming it to levelName matches that comment. It is a local parameter, so nothing outside the method is affected. The bundle key and value stay the same, so the puzzle screen reading the extra does not need any change.

None of this should alter behaviour, so there are no real edge cases beyond making sure the arithmetic type promotion is identical, which it is. One possible concern would be a project reference to the old field name through reflection or a string, but for a private field that seems unlikely. A quick search for the old names is still worth doing.

To pin this down, a test, or a manual check on a device, should confirm that the purchase dialog child views get the same pixel sizes for a given screen height. For example, with a box 800 high the header should be 200 px and the buttons 312 px. It should also confirm that music keeps playing when moving to a puzzle or to selection, pauses on a plain pause such as going to the home screen, and stops when the activity is destroyed without leaving.